The box animations in the free-practice mission list call the animator objects through short, unclear method names such as a, b, a_, c and e, and the listener callbacks override a method called b. Nobody can tell from reading which call sets a duration, a repeat count or a repeat mode, or when a listener fires. The opening box, rising reward, tilting light and looping dots should be driven through the standard, readable animator API, with the same timings and sequence as today. The box-over callback must still fire once the light animation ends.

Today the adapter builds several animators. A shake animator moves the box image between 50 and -50 on translationY. Six dot animators each run for 3000 with infinite repeat, and each one after the first is staggered by a further 200, from 200 up to 1000. An open animator comes from AnimationUtils.a and runs for 800. A reward animator lifts the reward layout 100 pixels in 300. A rotate animator tilts the light to -30 twice over 1000. Every one of these is configured through single-letter calls: a with -1, b with 2 or 1, a_ with a duration, e with a delay, a with a listener, a with no arguments, and c. The listeners override b(Animator). The comments around these calls only make sense if a_ means duration, e means start delay and c means cancel, so the code cannot be read or checked on its own terms.

The real risk is in the listeners. The open listener starts showRewardAnimation, and the rotate listener hides the dots and calls boxAnimOverListener.onBoxAnimOver. If b does not match the end callback that the animation framework actually invokes, the reward step and the box-over notification never run. So I will call each method by its standard name: setDuration, setRepeatCount, setRepeatMode, setStartDelay, addListener, start, cancel, and AnimatorSet.playTogether. The listeners will override onAnimationEnd, and the shake listener will keep its call to super.onAnimationEnd.

I could wrap these calls in small helpers inside the adapter. That would only add one more layer of naming over an API that already has clear names. It also would not fix the same pattern in the other screens. A direct rename keeps the behaviour the same and makes each call describe itself. I will keep the literal arguments: repeat mode 2 for the shake and 1 for the dots and the arrow, and repeat count -1. These probably match the reverse, restart and infinite constants. Swapping in named constants is a separate readability step that I don't need here. AnimationUtils.a keeps its current name; whether it deserves a clearer one still needs a look.

Edge cases come from ordering and cancellation. The shake animator repeats forever, so its end callback probably fires only when stopShakeAnimation cancels it. That callback eases the box back only while mode is 2, and in mode 3 the open animation clears the offset itself. hideDots cancels only the latest dot set, which the comment already notes. I need to keep that exact behaviour and not quietly widen it. startBoxOpenAnimation still resets translationY before opening, and the reward step must still wait for the open end callback rather than start alongside it.

The same unclear calls appear elsewhere and need the same treatment so the project stays consistent. Both BoxDropFragment variants drive arrow, star, drop and alpha animators, with start and cancel in their visibility handlers. HomeworkSingleCheckResultFragment needs removeAllListeners before cancel, setDuration, and the loop and playAnimation calls on its Lottie view. The other changed files should get a check for any leftover a, b or c calls on animator types.

A test should pin down the sequence. Ending the open animator must trigger the reward and rotate animators. Ending the rotate animator must hide the dot panel and invoke onBoxAnimOver exactly once. Stopping the shake in mode 2 must return translationY toward 0. The dots should show durations of 3000, infinite repeat and start delays of 200 through 1000. The shake should show a duration of 1500 with repeat mode 2.